Several callback classes still implement the fragment-result callback through an opaque interface, `g0_2`, whose single method `f` takes the bundle first and the request key second. That is the reverse of how `setFragmentResultListener` lambdas deliver them. It makes call sites confusing and easy to get wrong. These classes should implement the standard `FragmentResultListener` contract directly, with its usual argument order, so the code reads like ordinary AndroidX usage.

In this file `CallbackDispatcherC` implements `g0_2` and overrides `f(result, requestKey)`, branching on `kind`. Call sites such as `NewsDetailActivity` register a lambda that receives (key, result) and then swap the order when calling `f(result, key)`. The same pattern repeats in `ResultRouter`, `CallbackDispatcherB`, `BlockPopResultListener` and `ForwardingListener`. Replacing `g0_2` with `androidx.fragment.app.FragmentResultListener` and renaming the override to `onFragmentResult(requestKey, result)` lines the class up with the standard signature. The body keeps working on the same `requestKey` and `result` values, so behaviour inside each `kind` branch doesn't change. Only the parameter order of the override flips.

Changing the interface alone isn't enough. Every explicit caller of `f` has to switch to `onFragmentResult` with the arguments swapped. A caller left passing (bundle, key) would no longer compile, because the types differ. I'll also look at other uses of `androidx.fragment.app` helpers with unclear names, such as `v_2.a`, and replace them with the KTX `setFragmentResult` where they appear. A test should confirm that the right `kind` branch runs for a given request key and bundle, for example a result of -1 for `ResultRouter`, once the listener is invoked through the standard method.